Our composable lambda classes, SignInContentLambda among them, are typed against the local helper types KeepForSdkWithFieldsAndMethods, GoogleSourceStampsResult and the getSenderId.IconCompatParcelizer sentinel, not the standard Kotlin function types. Code that expects a plain Kotlin two-argument function with a no-argument callback can't use them without casts or adapters, and they return something other than Unit. These lambdas should behave as ordinary Kotlin functions, with their argument handling unchanged.

Right now SignInContentLambda implements KeepForSdkWithFieldsAndMethods, holds its callback as a GoogleSourceStampsResult and returns getSenderId.IconCompatParcelizer from invoke. The invoke body casts the composer, recombines the changed-flag bit groups with the 0xc9249249 mask and calls SignInContent.Content with provider, content, callback and flags. The problem is the type surface, not that logic. Callers typed with kotlin.jvm.functions.Function2 and Function0 don't line up with these local interfaces, and the return value isn't Unit.INSTANCE. So I'll make the class implement Function2, retype the field, local and constructor parameter as Function0, and return Unit.INSTANCE. The bit-mixing and the Content call stay exactly as they are.

I could add adapter wrappers at call sites, but the same pattern appears in ComposeAction, component4, component5, DiaryItemUpdate, getCurrentDrawable and others. Retyping the classes directly is cleaner and avoids a second layer. The change has to land together across those siblings. Whatever SignInContent.Content declares for its callback parameter, and whatever constructs SignInContentLambda, probably needs checking so it accepts or passes Function0. A test should construct the lambda with a Function0, invoke it, and confirm it returns Unit.INSTANCE. It should also confirm that Content receives the same callback and the same transformed flags as before.